The out-of-stock checkout test stops too early. It checks that the "以下商品已经失效" popup appears when a cart item has run out of stock, but it never checks what happens after the user takes the item out. With only one item in the cart, nobody can tell whether the delete action removes just the failed item or clears the whole list. The test should start with two items in the cart, run one out of stock, press delete in the popup, and then confirm that the checkout lists the remaining item and no longer lists the removed one.

Right now `mainWithCart` waits until the goods recycler has more than two rows. It then looks through the first three rows for the first `R.id.add` button it can find, clicks it, and waits until `CartRequest.getCartNum()` is above zero. That means the cart always holds exactly one item. `anItemOutOfStockIsShownAndTakenOut` sets that item's stock to zero, opens `OrderDetailActivity`, waits for `ShopOvertimePopup`, and asserts only on the popup's text. With one item there is no way to check that the delete action is selective, because "only the failed item left" and "everything left" look the same.

My plan is to give `mainWithCart` a `goods` count that defaults to 1, so every existing caller behaves as before. The wait becomes "itemCount > 1 + goods". I scan the first `2 + goods` rows, collect every add button, click the first `goods` of them, and wait until the cart count is at least `goods`. This keeps the current tolerance for a couple of leading rows that have no add button, probably headers. With `goods = 1` the bounds are the same as today: more than two rows, three rows scanned, a count above zero. I could have written a second, separate helper, but that would copy the location setup and the fragment lookup. A parameter keeps it all in one place.

In the test I ask for two items. Before changing any stock, I read the goods names out of `CartRequest.cartData` and split them into `gone` and `kept`. The first one is the item whose stock I zero, since `stockId` also comes from `first()`. That destructuring assumes the cart holds at least two entries. If the helper ever added more, the first two would still work, but the assertions might then describe a different state than I intend, so it is worth keeping in mind. After the popup appears, I click its `R.id.delete` through `TestHelper.popup`.

The final check waits until `order.binding.carts` shows `kept` and does not show `gone`. This pins down that taking an item out refreshes the checkout list and removes only the unavailable line. It has to be a wait rather than an immediate assertion, because the removal probably goes through an asynchronous cart request. The stock restore stays in the `finally` block, so the shared store stays clean for the other tests.